On the contact friend list screen, when the empty state has been shown and friend data later arrives, the empty placeholder goes away but the list stays hidden, so the screen looks blank. Loaded friends should appear whenever data comes back after an empty result.

When the list is empty, showEmptyView hides mSwipeRefreshLoadRecyclerLayout and shows the empty image and text. Later, showFriendList notifies the adapter. If ivEmpty is visible, it sets ivEmpty and tvEmpty to GONE, and then it clears the loading flag. It never makes the list layout visible again, so after any empty result, later data is loaded into a hidden view. The comments even describe this as the current behaviour. The cause is simply the missing counterpart to what showEmptyView hides.

The fix I want is to set the list layout back to VISIBLE inside the same branch that hides the empty views. That way it undoes only what showEmptyView did and costs nothing on the normal path. The alternative is to always set it visible at the top of showFriendList. That would also work, but tying it to the empty-state check keeps the two methods symmetric. I also update both comments so they stop describing the broken behaviour. A test should cover this sequence: showEmptyView, then showFriendList with data. The list layout should end up visible, the empty views gone, and loading false.